The item class nested in RewardTypeAdapter is getting a shorter name. The reward panel dialog still refers to it by the old name, RewardTypeItem, in its item list, in its click callback and in its helper methods. Once the adapter changes, the dialog will no longer build. The dialog must follow the new name while keeping its behaviour exactly as it is: the types it shows, their icons and titles, the column count, and the order of the dismiss and choose callbacks.

RewardPanelDialog reads a comma list of type codes from rewardInfo.getType(), such as "1,3". It turns each recognised code into an adapter item through addRewardType and addRewardTypeItem, and it skips unknown codes. That means "1,9,3" gives 2 columns. Codes 2 and 4 share the money icon and differ only in their title. The item list, the onItemClick callback of the adapter's listener and both helper signatures all use RewardTypeAdapter.RewardTypeItem. The adapter's nested class is being renamed to RewardItem, so every one of these references has to change with it.

I am keeping this a pure rename in the dialog. An alias, or a subclass left behind under the old name, would just keep two names alive for one concept. The onItemClick override in particular must match the adapter's listener interface exactly. If the interface now takes RewardItem while the dialog still declares RewardTypeItem, the anonymous class stops overriding the method, and the build fails. The fields the dialog writes (type, iconRes, title) and the default constructor need to stay available on the renamed class; I should confirm that in the adapter. I also need to search the project for other users of the old nested name, since other callers of RewardTypeAdapter probably exist and would break the same way.

Nothing about the logic changes. In onItemClick, selected is still set before dismiss, so the dismiss listener reports true and onDismissed still fires before onRewardChosen. A test should pin down the following:
- the build succeeds;
- a type string like "1,9,3" still yields two items with the right icons and titles;
- codes 2 and 4 still map to the money icon;
- tapping an item still produces the same callback order as before.